The people list in the complaint-to-praise screen sometimes shows "没有相关人员" even though there are results, because any "[]" anywhere in the response, such as a nested empty array, counts as empty. Also, when a response fails to parse, the loading dialog stays open and the user gets no message. Both should be fixed.

Right now the empty-state branch checks get_data.contains("[]"). That is a plain substring test. Any payload that holds an empty array anywhere, even one nested inside a real record, hides the list and shows "没有相关人员". I want the empty view only when the payload is a bare "[]" after trimming, or when its top-level "data" array is missing or has no entries. A small helper that parses the payload as a JSONObject does this. If parsing throws, it returns false so the list is not hidden. That keeps the older bare-array responses working without matching on substrings. A test should cover a bare "[]" with surrounding whitespace, a missing data key, an empty data array, and a non-empty data array whose records contain "[]", which must not count as empty.

Separately, in the async callback above, the catch block only prints the stack trace. dismiss() runs only on the success path, so a parse failure leaves the progress dialog up. The catch block also needs to call dismiss() and show "服务器开小差" with T.showShort.